In the favourites/history screen, three things go wrong. Pressing right into the movie grid leaves the grid looking inactive, with no item highlighted. Switching direction while a page is loading cancels that load, and afterwards the original direction no longer loads a page at all. Recreating the view stacks extra touch listeners on the list. All three should behave correctly.

When DPAD_RIGHT moves focus from the right-hand kind list into the movie grid, the handler calls `movieAdapter.setActive(false)`. This means the grid takes focus but never shows its selected state. It should be `setActive(true)`, which matches what the rest of the block does as it deactivates `rightAdapter` and turns off focus on `kindRightRoot` and `kindRightList`. In the movie key listener, `cacheKeyCode` guards against a second page request in the same direction. When a key in a different direction arrives, we call `cancelKindPage()` but leave `cacheKeyCode` set. The cancelled load probably never delivers the message that resets it, so the earlier direction stays blocked. Resetting it to -1 whenever we cancel clears that block. The same pattern appears in the other fragments' listeners, so they need the same fix.

In `onCreateView`, `contentList.addOnItemTouchListener(touchListener)` runs on every view creation, while the listener itself is created only once. I'll register it only when it is first created. Tests should check two things: that item 0 is selected after pressing right from the kinds list, and that pressing down, then right while the load is held, then down again still reaches page 2.